Screens such as AppLanguageRoute cast the navigator from the composition local to NavBackStack. The project is moving to Voyager's Navigator, so once the provided navigator is a Voyager Navigator, these screens fail with a ClassCastException. They need to work under the Voyager navigator.

Today AppLanguageRoute.Content reads the navigator with NavController.current(NavController.LocalNavigator) and casts it to unnamed.NavBackStack. The comment says the cast throws a ClassCastException when the navigator in scope is some other type. With navigation moving to cafe.adriel.voyager.navigator.Navigator, the value in that local is probably a Voyager Navigator now. That would make this cast, and the matching ones in LockRoute, OnboardingBiometryStepRoute, the deposit routes, the date pickers and the B2Trader routes, crash on first composition.

I keep the cast and only change its target type, plus the import and the comment. Dropping the cast would be tidier, but the accessor's declared return type still needs a look. Unlike LockRoute, this route passes nothing to rememberEventHandler, so here the type only matters to the cast itself. A test should show that AppLanguageRoute composes under a Voyager Navigator without throwing.